Search results can show up after I've cleared the search field. If I type a query, wait for it to be sent, then clear the field before the reply arrives, the old hits appear anyway. A stale reply should not fill the grid once the field has been cleared or changed.

Today, SearchActivity's text watcher debounces edits and drops any pending search. When the query falls under two non-blank characters, it clears the results. But a search already sent to CatalogRepository still runs its callback when the reply comes. That callback hides the spinner and fills the grid, whatever the field now holds. So the clear happens first and the stale reply then overwrites it. A generation counter fixes this: every edit bumps it, and every search captures its own value. The callback returns early unless the captured value is still the latest. Checking the query text against the field would miss the case of retyping the same text, and a counter is simpler.

The new test is for SearchActivity. It types "iron" and steps past the debounce so the search is sent, then clears the field. The test waits until the repository has cached movie 1000. That cache is filled just before the reply is posted, so after a short extra step the reply has certainly come back. Then it asserts that the grid has no adapter. The test imports CatalogRepository for this wait. The same kind of late-reply guard probably belongs in the other screens that load asynchronously.